In the folder browser, the code that orders subfolder names copies the list into a temporary array, sorts the array and then wraps it back into a list. The listing should behave exactly as now, case-insensitive alphabetical order, but the sorting code should be simpler and avoid the extra conversions.

When the chooser refreshes, it collects the names of subdirectories into a list called dirs. It then turns that list into a String array, sorts the array with Arrays.sort using String.CASE_INSENSITIVE_ORDER, and adds it to names through Arrays.asList. The array exists only to be sorted, which means one extra copy and a more roundabout path than needed. I can sort dirs in place with Collections.sort using the same comparator and then add the list to names directly. The order stays the same because the comparator is unchanged and both sorts are stable, so names that differ only in case keep their collected order.

With this, Arrays is no longer used in the file, so that import goes and Collections comes in. An empty dirs list still works. A test should check that mixed-case folder names come out in case-insensitive order after anything already in names.